The invite-user search screen misbehaves in two ways. When its cached view is reused, the host container loses its other children too. When there are no results or loading fails, the empty list stays visible alongside the loading/empty indicator. Only the indicator should show, and reuse should leave other views intact.

In onCreateView the fragment reuses a cached rootView and first detaches it from any old parent. Right now it does this with parent.removeAllViewsInLayout(). That call strips every child of the parent, not just our view. It also skips the normal layout request, so the container can be left in a stale state. What I want is to detach only rootView. parent.removeView(rootView) does exactly that and goes through the normal invalidation path. I'm leaving the rest of the reuse check alone.

The second problem is in the state-display method. When the adapter has no data, it sets mLoadingView to the given mode and makes it visible. But it also sets mRv to VISIBLE, which looks like a copy slip. The list should be GONE in that branch so only the loading or empty view shows. The else branch only shows a toast when msg is non-empty. Whether the list is shown again when data arrives still needs a look elsewhere. A test should check that with an empty adapter mRv is GONE and mLoadingView is VISIBLE. It should also check that a reused rootView leaves its former parent's other children in place.